The buy-portfolio screen and the new home-screen portfolio widget need per-holding figures: the gain or loss at the current price, both with and without fees, the same as a percentage, the percentage gain of closed (sold) holdings, and amounts shown with the local currency code. Today there is no shared place for these calculations. The total cost in the portfolio summary also ignores the user's fee-calculation setting. The numbers should follow that setting everywhere. A holding with zero cost should show 0% instead of a division error, so the app and the widget always agree.

The utility class already sums a row's cost and value with getTotalCost and getTotalValue, compares doubles with isEqual, and formats numbers through formatAmount. What it lacks is anything that takes a PortfolioRow of buys together with a live unit price and returns the gain. Callers have to work that out themselves. BuyPortfolioFragment sums getTotalBuyCost for the summary, and that call does not look at the fee option. The widget's row factory needs profit, cost and market value for each row, and I don't want it to keep a copy of the fragment's arithmetic.

For buy rows I'm adding two explicit pairs. getGain and getGainPercentage measure against getPurchaseValue, so fees are left out. getNetGainLoss and getNetGainLossPercentage measure against getNetPurchaseValue, so fees are included. Both are quantity times price minus the cost. On top of these, computeCost picks net or gross based on JStockOptions.isFeeCalculationEnabled. computeProfit and computeProfitPercentage build on computeCost. The fee decision then sits in one place. Otherwise every caller would read the option and choose between the two getters, and the summary's cost total shows how easily one of them gets missed. The summary total should switch to computeCost. I'm keeping the explicit gross and net versions for places that must show one specific basis whatever the setting is.

For sell rows the percentage is total value minus total cost, divided by total cost. It reuses getTotalCost and getTotalValue, so it stays consistent with the existing sums. I'm exposing it as an overload of getGainPercentage that takes only the row, and also as getProfitPercentage, so that each naming family has a sell-side match. The two compute the same thing.

Every percentage checks for a cost of exactly 0.0 and returns 0.0. Otherwise a gifted lot or a zero-cost entry would produce NaN or infinity in a list cell. The check is an exact comparison rather than isEqual. That is deliberate: only a real zero would make the division fail, and a tiny nonzero cost is still valid input. formatCurrency wraps formatAmount. It passes the signed flag through for the '+' on positive values, and when asked it puts getLocalCurrency(country) and a space in front. The widget can then show "CODE 1.23" or a bare number from the same call. Nearby, the fragment's exchange-rate text should go through formatNumber with DecimalPlace.Four instead of reaching into numberFormat directly. The widget factory and any other place that showed profit will probably need a look, so they call these helpers.

A test should check the following. Gain equals quantity times price minus purchase value. The net version subtracts the fee-inclusive value instead. Toggling fee calculation changes what computeCost and computeProfit return. Each percentage is exactly 0 when its cost is 0. The sell-row percentage matches a hand calculation from getTotalValue and getTotalCost. formatCurrency adds the code prefix only when withCurrency is set, and adds the plus sign only for a positive value when signed.